The `find` helper in SeatAvailabilityTest is flaky. Snackbars are shown one at a time across the app. If an earlier message is still on screen when Find is clicked, the expected snackbar waits in a queue that holds it only weakly. A garbage collection can then drop it, so the test sees no message or the wrong one. The helper should reliably return the message produced by this click.

Right now `find` clicks the Find button right away. It then idles the main looper in 100 ms steps, up to 80 times, reading `snackbar_text` from the form's decor view until it matches `expected`. The trouble is a snackbar left over from an earlier step. The new one has to queue behind it, and because the queue keeps a waiting snackbar only through a weak reference, a GC during the wait can discard it completely. The loop then times out holding the stale text or null, and that looks like a real failure.

A longer wait would not help, because the dropped snackbar never comes back. So before clicking I idle the looper in the same 100 ms steps until no snackbar is showing, capped at 80 iterations. When the drain ends with no snackbar showing, the new message then goes straight onto the screen and is never queued. I am moving the lookup into a small `shownMessage` helper so the pre-click drain and the post-click poll read the text the same way.

The `expected == null` case still works as before: `Objects.equals` matches once no bar is shown. If an old snackbar never goes away, the drain gives up after its cap and the click happens anyway. The behaviour tests should pin down is that consecutive `find` calls each return their own message.